The quick actions widget on the workouts dashboard offers "track workout" and "XCapture" shortcuts, but it has no way to open those screens. Tapping a quick action should take the user straight into an empty workout-tracking session or the XCapture type picker.

Right now `WorkoutsQuickActionsWidget` only performs Dagger injection in `injectMVPComponents`. It does nothing for its `IWorkoutsQuickActionsWidgetNavigation` role, so the presenter has nothing to route a click to. The same gap runs across the feature. The landing fragment, the templates and latest-workouts widgets, and the training-plan screens all need their navigation interfaces backed by real screen launches. I'll give `IWorkoutsQuickActionsWidgetNavigation` `openTrackWorkout` and `openXCapture`, mirroring what `IAdvancedWorkoutsLandingNavigation` gets. The presenter probably then needs to call them from the click handlers.

I'm putting the implementation in the fragment itself rather than in a separate navigator class. The fragment owns the context, and every sibling screen in this effort follows the same pattern. The landing fragment's versions of these two methods come out identical, which keeps the behaviour consistent.

`openTrackWorkout` passes a default `AdvancedWorkoutsTrackActivity.Arguments()`, meaning no preselected exercises. The training-plan path is the one that supplies exercises. `XCaptureSelectTypeArgs()` is likewise built with defaults.

`requireContext()` would throw if the widget were detached, but these methods only run from user clicks while it is attached. A test should pin down that each quick action reaches the matching navigation method. It should also check that the launched intent targets the right activity with default arguments.